Voice announcements during a workout go through several differently named AlertSettings calls that do the same job. This file uses announce and stopAnnouncements, and other callers use names such as show, showWithFlag, playCount, playFinalCount and playVoicePrompt. The wanted outcome is that every caller speaks a prompt through one entry point and silences prompts through one stop call. Then the API stays consistent, and any change to announcement behaviour lands in one place.

In SoundPlayer the announcement logic picks text by type, level, lastLevel and mode. It calls AlertSettings.announce with a context, the prompt text and a boolean, and it calls AlertSettings.stopAnnouncements before loading the sound. The branching is fine. What is wrong is the vocabulary. Across the app the same "speak this text with this flag" operation has many names, and the stop call has others. I want SoundPlayer to use the shared names setAnnounceEnabled and stopAllSounds, matching WorkoutFragment, PlanWorkoutActivity, TimerController, CountDownCoverFragment and WorkoutExitDialog.

I am keeping the behaviour exactly as it is. Each call keeps its argument order and its literal true or false flag, so the forced announcements and the level-9 substitution prompt behave as before. The stop call also still runs before loadSound. I could add aliases and leave the old names in place, but that keeps the split API alive. So I am renaming the call sites instead, and I still need to check in AlertSettings that the old methods go and nothing else calls them. A test should pin the calls for a few cases: a type below 4 with a level change, type 0 crossing level 3, level 9, and a mode transition into 1–5. Each should produce exactly one call with the expected text and flag.